The payment DI factories, including the Google Pay use-case factory, are declared against the unclear short types hu.f_2 and wu.a_2, so their contracts can't be read at a glance. They should use the standard Dagger Factory and javax.inject Provider types the rest of the DI code expects, with behaviour unchanged.

This factory implements hu.f_2<IsReadyToPayGooglePayUseCase> and holds a wu.a_2<PaymentsClientProvider>. Its constructor and static create take the same type. Its class comment says each get() builds a new IsReadyToPayGooglePayUseCase from the PaymentsClientProvider current at that call and caches nothing. The short names are unclear, and the sibling factories I am converting in the same pass (PaymentsClientFactory, GooglePayProxyViewModelFactory, FastOrderViewModelFactory) use them as Factory and Provider, with hu.i_2.d becoming Preconditions.checkNotNullFromProvides. So the same change belongs here.

Here I write the types fully qualified, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That keeps the edit confined to the class declaration and the signatures of the field, constructor and create. The get() body keeps calling dependencyProvider.get() per call, which preserves the no-caching promise. FastOrderViewModelFactory consumes a Provider<IsReadyToPayGooglePayUseCase>, so the generated component wiring probably needs a look to confirm it passes this factory and its PaymentsClientProvider source as the new types. A test should check that two get() calls return distinct instances and each reads the provider anew.